The transcription card and the composables around it refer to the same mutable Compose state under several different type names. Some places use an unclear name, qq1, and others use MutableValue or ValueState. That makes it hard to see that the edit dialog flag, the delete confirmation flag, the expanded flag and the edited title and notes are all one kind of object. It also forces casts at call sites such as the one that builds TranscriptionCard. Every holder of mutable state should go by one clear, consistent type name. That makes the code readable and lets it be passed around without casts, and behaviour must not change.

TranscriptionCard holds showEditDialog and expanded as qq1 fields and takes them as qq1 in its constructor. Inside the composition body, each slot read from composer.M() is cast to qq1 for the delete flag, the edited title and the edited notes, and the edit handler's local is also typed qq1. In VoiceCalendarScreensKt, the caller stores the same remembered objects as MutableValue and then casts them to qq1 to build the card. DismissButton uses MutableValue, while WheelItemContent and MonthYearPickerContent use ValueState. Every one of these is a value holder with getValue and setValue, for example in EditDialogFields. The scattered names are the whole problem: nothing behaves wrongly, but readers cannot connect them.

I want one name, MutableState, for every writable holder. Read-only animation results, such as the animateFloat scale, become State. I am not keeping a mix or adding a wrapper. The remembered objects come straight from mutableState and ty0.I. Only the declared type changes, and the casts at call sites go away. The construction calls, the slot order and the remember logic stay exactly as they are. That matters because the comment here warns that slots are used in call order, and any extra read would shift every later slot.

Everything that shares these objects has to move in step. DeleteConfirmButton's showDelete, EditDialogFields' title and notes, DismissButton's flag, and the WheelItemContent and MonthYearPickerContent fields all need updating. The LambdaClickHandler constructor must accept the new type for both the edit and delete flags. The flows that VoiceCalendarScreensKt collects as state probably need the same treatment, and I still need to check any remaining users of the old names across the project. One edge case is each cast from an Object slot: it only holds if the stored object really is the new type, so I have to confirm that the mutableState factories return it.

Because this is a type cleanup, a compile failure will expose most mistakes. A test should still show that the behaviour holds. The edit dialog should open and close through showEditDialog. The delete confirmation should toggle, and expanded should survive recomposition. The edit fields should start from the recording's notes and write edits back.